The lock screens no longer build against the base lock activity. It declares the unlock button as an abstract property, but the lock screens supply that view through a getter method, and the two declarations clash. The unlock gesture has to keep working exactly as now: press to start the zoom-in, release early to reverse from the current point, hold to the end to finish the screen. The base class only needs to agree with how subclasses provide the view.

At present BaseLockActivity declares an abstract val unlockImageView: ImageView. setupUnlockButton reads it three times: to attach the touch listener, to start the zoom-in on ACTION_DOWN, and on ACTION_UP to start the reverse animation built by createZomOutAnimation from the held time and zoomInAnim.duration. On the JVM that property compiles to a getUnlockImageView() method. So a subclass that provides the view as a function with that name, probably returning a view from its layout or binding, collides with the property's getter, and Kotlin reports a platform declaration clash. I could rewrite every subclass to override the property instead. But the subclasses already speak in terms of a getter, and possibly some are Java, which cannot override a Kotlin property by name anyway. Making the contract an abstract fun getUnlockImageView() matches them with the least churn.

Inside setupUnlockButton I switch each of the three reads to the call. The view is fetched again on each touch event and not cached, which is fine while a subclass returns the same view each time. Because the button is looked up as soon as setupUnlockButton attaches the touch listener, setupUnlockButton still has to run after the layout is in place. The zoom-in animation listener that calls finish() stays as it is. Other overrides of unlockImageView in the project still need a look so they become function overrides. A test should confirm that releasing early starts the reverse animation and does not finish the activity, and that holding through the full zoom-in calls finish().